In msgShowSuccess, the value read from the "successsIdf" custom parameter sits in a variable called customParam. That name says nothing about what the value means, so the switch on it is hard to follow. Give it a name that says it is the operation's result flag, with no change in behaviour.

Today msgShowSuccess reads two custom parameters from the form show parameter. One is "successsIdf", held in customParam. The other is "parameteroptype", held in opType. When both are non-empty, it switches on the first. The "success" case shows a success notification whose text is built from the MsgSendNameEnum value for opType. The name customParam repeats where the value came from but not what it holds, which is a result flag such as "success". I rename it to resultFlag and use that name in the emptiness check and in the switch.

The parameter key "successsIdf" stays exactly as it is, extra "s" included, because whoever opens this form probably passes that same key. Changing it here alone would break the lookup. The variable is local to the method, so nothing else needs to change. Behaviour should be identical, so no new test is needed beyond existing coverage of the notification path.